The FishPond persistence test does not check the code the app actually uses. It carries its own private save and load helpers that copy the Realm transaction and query logic. If the production save or load path in UserCenter drifts or breaks, the test still passes. The test should store, reload and replace the pond through UserCenter itself, so that the real behaviour is pinned down: defaults on first access, unmanaged copies on load, and full replacement on save.

The test defines two static helpers. The save helper runs a transaction through DbHelper that deletes any stored FishPond and writes the new one. The load helper opens an e3 instance, queries the first FishPond and copies it out before closing. The test then drives these helpers and never touches UserCenter. It proves the helpers work, not the app's storage path. That path is probably the same logic duplicated in UserCenter's getFishPond and saveFishPond, and I still need to check that against the class.

I'll remove both helpers and use UserCenter.getInstance() instead. The first check that nothing is stored can no longer go through load(), so it queries the realm directly with realm.d(FishPond.class).g() and asserts null. After that, the pond from center.getFishPond() is passed to saveFishPond. The test still expects 100 coins and a first fish priced at 180. That only holds if getFishPond returns the default pond when none is stored, as the removed FishPond.createDefault() call did. This is the edge case the test must pin down.

The remaining assertions stay the same. The stored object read straight from the realm is an l5 instance. The pond from getFishPond is not an l_2, so it is a detached copy that can be changed outside a transaction. Saving the changed pond with a second pet added replaces the stored one: coinNum reads back as 20, the pet types are 1 and 2, and the first pet's name is still 鲤. No other file needs to change, since UserCenter already exposes both methods.